ShareActivity refers to the Leanback presenter selector type through an unclear one-letter name, `m`, both in its imports and in the `showResults` signature. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the library's readable type name, with no change in behaviour.

Right now ShareActivity imports `androidx.leanback.widget.m`, and the `rowPresenter` parameter of `showResults` is declared with that type. The name says nothing about what it is. From how it is passed around, it is probably the presenter selector that maps rows to presenters. The same odd names appear across the project: ScreenShareActivity uses `m` in its cast and its `showResults`, DayViewFragment uses `t` and `b`, and there is even `androidx.appcompat.app.c.a` for the dialog builder.

I'll switch the import and the parameter type to `PresenterSelector`. The goal is the real library type, not a local alias or wrapper, so that the types match what the companion files now use. Callers that pass a selector, probably a `ClassPresenterSelector` like the one DayViewFragment builds, need a look to confirm it is assignable. Behaviour should not change. The check is that the project compiles and that the share results list still renders and handles row clicks.